The login click handler picks its phone-number and email validation error messages with raw numeric resource IDs. Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated. The code should point to the intended error strings by name, so it stays readable and tied to the real resources.

In LoginClickListener, each login channel checks its input format. The phone branch requires 1, then a digit from 3 to 9, then nine more digits. The email branch uses the usual address regex. On a mismatch, either branch sets activity.viewModel.errorMessage to a string looked up through the Application with a bare integer literal, then returns from the also block. Those integers only mean something for one build's generated R class. They say nothing to a reader, and a reordering of resources can quietly point them at the wrong text.

The fix is to use the symbolic R.string references, which means importing com.pelvelix.newprint.R into this Kotlin file. I would keep the lookup through getApplication rather than switching to the activity's context, so behaviour stays the same apart from naming. The validation logic and early returns stay untouched. Other files with the same literal-ID pattern need the same treatment. A test should assert that an invalid phone, such as 12812345678, and a malformed email each set errorMessage to the matching resource text.